The adaptive instrumentation test covers only the case where the JVM is down. It sets up jvm1, asks the collector's listener service for an adaptive run, and checks that the run reports the JVM can't be contacted and that the configuration reaches the registry. Nothing tests a run against a live JVM: collecting its survey, analysing it, writing the generated policy and applying it. That path is the point of the feature, so it needs end-to-end coverage. The test should also go on proving the down case in the same collector.

Today the child JVM's main sets indepth.j2ee.home, starts the Collector, sends one set-and-run-adaptive request for jvm1 with a budget of 5, a duration of 1 and collect-data true, prints the response, and exits. The test builds the home by hand. It copies the installed J2EE home and the management module's j2ee tree with a private recursive copy helper, drops in HeatseekerPolicyConfiguration.xml, and clones the global InstrumenterConfigList.xml into config/jvm1. Because no agent ever runs, only the "cannot be contacted" branch of the adaptive manager is exercised.

To reach the live branch, the child needs an agent JVM whose survey reports to this collector as jvm1. I plan to lean on the shared AgentProgram helper. installWithConfiguration lays out an agent install with a given instrumenter configuration, and the collector's home comes from it, so jvm1's own InstrumenterConfigList.xml comes from there instead of a copy. listen(port) opens the collector's agent port, and start(root, "Shop", source) launches a small program under the agent. That replaces the hand-rolled copy helper and its Stream and StandardCopyOption imports. I write collector.xml with 127.0.0.1, a free port from InstalledRoot.freePort and vendor OTHER, and servers.xml naming jvm1, so the agent connects under that name. The port and the agent root go to the child as extra arguments.

The survey configuration has to keep the JDK out and keep the program in. The global filter excludes the java, jdk and sun packages, and the application filter includes only the class Shop. Shop loops for up to 300000 ms, calling total, which calls price, sleeping 2 ms between rounds. That gives the survey real invocations for the whole run, and the process still ends on its own if destroy is somehow skipped. I destroy it in a finally block either way.

Sequencing is the delicate part. The down run must finish before the up run starts, or the second request would hit a busy manager. So the request building goes into a helper that takes the request id, and awaitEnd polls get-adaptive-status once a second, up to 600 times, until it sees <status>0</status>. The connection wait polls collector.isJVMConnected("jvm1") every 100 ms, up to 1200 times. Duration drops from 1 to 0 so collection ends right after it starts, which keeps the test short. The first run still reports the JVM can't be contacted, so the existing assertions hold unchanged. The child prints "down:", "up:" and "end:" markers so failures show which phase broke.

The new assertions read jvm1's AdaptiveRuntimeStatus.xml. It should say "Finished Data Collection", match "out of N Total Invoked Methods" with N at least 1, which proves the survey actually saw Shop, and show "Applied Adaptive Instrumentation Policy Results". Heatseeker.xml, which begins as a bare <instrumenter-config/>, should now carry the "generated … by Adaptive Instrumentation" marker. Conditional.xml should exist, and adaptive_status.xml should record a Configure command with a SUCCESSFUL result. The status and result contents go into the failure messages to help with diagnosis.

Risks remain. Whether AgentProgram's install brings along HeatseekerPolicyConfiguration.xml and the management plug-in's files, as the old copies did, still needs a look. The wait loops also don't assert success on their own; the file assertions catch a timeout instead. The test is renamed to aJVMsAdaptiveRunIsSentToTheRegistryAndRunsWhenTheJVMIsUp, and the class comment describes both phases.